The conversion of group member records to user info items is wrong. The account and group nickname fields are filled from presence checks (`hasInfo`, `hasStatus`) rather than from the actual values, so users see flag values instead of real account names and group nicknames. The method should also take the member type used by the rest of the code.

`toUserInfoItems` takes a list of `PacketTGroup.GroupMember4` and copies fields into `UserInfoItem` line by line. For the account and group nickname it calls `hasInfo()` and `hasStatus()`. Those names read as presence checks, not value getters, so the items probably end up carrying a flag where a string belongs. The doc comment already warns that the accessor names don't match the item fields, so the mapping itself is deliberate. What is wrong is using the has-variants instead of the get-variants. I'm switching to `getInfo()` and `getStatus()`, and changing the parameter to `List<PacketTGroup.Item>`, which is probably the type callers now hold.

Every caller of `toUserInfoItems` needs a look to make sure it passes `PacketTGroup.Item` lists. I also need to confirm that `Item` exposes `getResultCode`, `getPageCount` and `getFourthText` with matching types. A null list still throws, as the comment documents. A test should build items with distinct info and status strings and check that the account and group nickname of each produced item equal those strings, in order.